The native media handler, TaskHandle, and the video-creation task hold the Flutter texture registry under an unclear type and call an unclear single-letter method to get a surface producer. This makes the camera and video texture setup hard to read, and it is fragile to maintain. The texture plumbing should refer to Flutter's renderer and its surface-producer creation by their real public names, with behaviour unchanged.

Right now TaskHandle stores binding.textureRegistry in a field typed io.flutter.embedding.engine.renderer.e. When the camera is bound, it calls registry.c(SurfaceMode.manual) to get a TextureRegistry.SurfaceProducer. VideoCreateTask goes through handle.textureRegistry.c(SurfaceMode.manual) in the same way. The single-letter type and method tell a reader nothing. They also tie these classes to a name that probably no longer matches the renderer API the project compiles against. The renderer is FlutterRenderer, and the call is createSurfaceProducer. So I am retyping the field and the locals as FlutterRenderer, importing it, and calling createSurfaceProducer at both call sites.

I could instead narrow the field to the TextureRegistry interface, which the code already imports. I am keeping the concrete renderer type because binding.textureRegistry is probably declared as the renderer in PluginBinding. That file still needs a look, and its field type has to agree or the assignment won't compile. The registry.getClass() null check, the SurfaceMode.manual argument and the rotation fallback stay as they are. A check should confirm two things: binding the camera still yields a producer whose surface receives frames, and creating a video still renders to its texture.